The image-loading helper refers to Glide and the rounded-corner transformation through names that say nothing, such as O0000Oo0, O00000Oo_2 and RequestOptions().O000000o(size). Nobody reading ImageUtils can tell which transformation crops the image, which one rounds it, or what the size argument on the request options does. The same kind of naming runs through the ad classes. The helper should refer to these library types and calls by their real, documented names, so it can be read, reviewed and checked against the library docs. How images load and look must not change.

Every ImageUtils method builds a Glide request the same way: with(context).load(path), then into(iv). The rounded variants apply RequestOptions.bitmapTransform around a MultiTransformation. That pairs a no-argument O0000Oo0 with an O00000Oo_2 built from a radius and a second int, either photoSize or 0. One method calls O000000o(size) on a fresh RequestOptions, and the last chains that same call after bitmapTransform. The names are unclear, but the shapes tell me what they are. The first class lives under load.resource.bitmap and is the centre crop, since it sits first in the chain before rounding. The second is the rounded-corners transformation from the glide-transformations package, which takes a radius and a margin. The int argument on RequestOptions is the placeholder drawable.

I'm going to rename the imports and calls to CenterCrop, RoundedCornersTransformation and placeholder. I'm not switching to Glide's own RoundedCorners or wrapping things in a helper. Keeping the exact same classes and argument order keeps behaviour the same: crop first, then round, with the margin still photoSize or 0. Reordering the MultiTransformation would change the output, so the order stays as it is. The ad classes get the same treatment, mapping to AdMob names like UnifiedNativeAd, VideoOptions and RewardedVideoAd. I still need to check that each method mapping matches its argument types there.

The project has to build against the real Glide and wasabeef artifacts. I should also check the placeholder overload: size is passed where a drawable resource id is expected. A test could load into an ImageView and confirm the placeholder and the rounded, cropped result look the same as before.